The web view activity, like several other classes, still calls its null checks and companion constructor marker through unclear project-local helpers, ck0 and iv. Nobody reading the code can tell what those calls mean. Sibling classes are moving to the standard Kotlin runtime helpers, Intrinsics and DefaultConstructorMarker, so this activity should follow, with the same behaviour around file-chooser callbacks and the companion. That makes the null checks self-explanatory and keeps the codebase consistent, so the odd helpers can eventually go.

Right now WebViewActivity imports norratra.ck0 and norratra.iv. Wherever a file-chooser callback is handed a value, the code first calls ck0.c on it. That happens for filePathCallback when a uri is delivered, for filePathCallback and filePathsCallback when a pending request is cancelled with null, and for filePathsCallback when the uri array is delivered. Each of these calls is reached only after a null check or right after the field is read, and it behaves as an assert-not-null. The Companion's secondary constructor takes an iv marker and just delegates to the private constructor. That is the usual synthetic-constructor marker pattern.

The cause is only that the names are unclear. In the other files in this batch, ck0.c maps to Intrinsics.checkNotNull, ck0.f to checkNotNullParameter, ck0.e to checkNotNullExpressionValue, and iv to DefaultConstructorMarker. So I replace the imports with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, swap each ck0.c for Intrinsics.checkNotNull, and change the Companion parameter type. I rename rather than write hand-rolled null checks, and I don't drop the calls either, so what the code does stays the same and matches its siblings. I should grep the rest of the file for any other ck0 or iv uses, and check whatever code builds a Companion with an iv-typed null, because that cast has to change too.

Behaviour should be identical. A test should pin down that a picked uri reaches the single-file callback. It should also check that cancelling sends null to whichever callback is pending and clears it, and that the multi-file path still delivers its array. The build compiling with the kotlin stdlib on the classpath covers the rest.